The live schedule screen in the main module is written against names such as `e_2`, `a_2`, `b_2`, `CalendarView.b_2` and `CalendarView.f_2`, and against single-letter methods like `c()`, `b()`, `a()` and `j()`. These names are unclear and do not match the public APIs of RxJava, ARouter or the haibin CalendarView. The screen should use those libraries' documented classes and methods so it builds against them and can be read and maintained. Its behaviour must stay the same: calendar paging, date selection, the course-filter screen, and opening live rooms or playback. The sibling fragments need the same fix.

Today `LiveMainFragment` uses several library types through unclear short names. It imports `b.a.d.e_2` for the RxBus callback and `com.alibaba.android.arouter.d.a_2` for routing. It uses `com.haibin.calendarview.b_2` as the date type and implements `CalendarView.b_2` and `CalendarView.f_2`. In its click handlers it calls `mCalendarView.c()` and `mCalendarView.b()`, and it navigates with chains like `a_2.a().a(path).a(key, value).j()` or `.a(bd).j()`. Each call site only makes sense if you already know which real library method it stands for. None of these names match the libraries' published APIs, so the fragment won't build cleanly against them and nobody can read it.

The fix is to map each name to its real library API by what the code around it does. The RxBus callback with `accept(Object) throws Exception` is RxJava's `io.reactivex.functions.Consumer`. The routing entry point is `ARouter.getInstance().build(path)`. A call that puts a string key and value is `withString`, one that passes a Bundle is `with`, and the final call is `navigation()`. The calendar type with `getYear`/`getMonth` is `com.haibin.calendarview.Calendar`. The two implemented interfaces are `OnDateSelectedListener`, which matches the `onDateSelected(calendar, isClick)` override, and `OnYearChangeListener`. The sibling fragments use the same names consistently. `MyLearnLiveFragment` uses `scrollToPre` behind the "previous" guard and `scrollToNext` on the next-month arrow, so in this fragment `c()` becomes `scrollToNext()` and `b()` becomes `scrollToCurrent()` for the `current_day` button.

I could leave the wiring as it is and only rename things. I could also take the chance to tidy behaviour, for example making `mTextMonthDay` do something other than scroll to the next month, or giving the raw `Consumer` a type parameter. I won't do either. The goal is to keep behaviour the same, so the month-label click still pages forward. The callback stays a raw `Consumer` with `accept(Object)` and the `(String)` cast, because the RxBus registration's generic signature would need a separate look before I typed it. The other fragments already use `Consumer<RxLoginBean>` and similar, so typing it later is easy.

There are a few edge cases. `MyLearnLiveFragment` imports `java.util.Calendar` and has to name the library type in full. In this file I import `com.haibin.calendarview.Calendar` directly, so I need to check that this file doesn't also import or use `java.util.Calendar`, or the names will clash. Implementing `OnYearChangeListener` means the fragment's year-change override, which probably sits further down the file, must match that interface's method name and signature. I also need to check that it doesn't still carry an unclear method name. All route paths and extra keys stay exactly as they are: `"/course/selectcourse"`, `"/live/liveroom"`, `"/backplay/play"`, `"currentPostClassfly"`, and the Bundle keys such as `pb_room_id`. The receiving activities depend on them.

Other code has to change alongside this. The same names show up in `MyLearnLiveFragment` (`setRange`, `setMonthViewScrollable`, `OnMonthChangeListener.onMonthChange`, `scrollToPre`), `MyLearnRecordFragment` (SmartRefresh's `DensityUtil.dp2px`) and `FavoritesCommonFragment` (`RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`). They must all be converted together so the modules build. Other modules probably use these names too and still need a look.

A test should pin down the behaviour that this mapping could silently change. Tapping `current_day` should return the calendar to today. Tapping the month label should page forward one month. A clicked date should update `currentPostDay` and reload the list, while a date selected without a click shouldn't reload it. The filter icon should route to `/course/selectcourse` with `currentPostClassfly` as a string extra. Live and playback entries should route to their paths with the full Bundle. A String posted on RxBus should update the classification filter.